The servlet code passes HTTP status codes as bare integers such as 400 and 404 when it sends an error. A reader has to know each number by heart to tell what it means, and the style differs from places that use named values. The error responses should state their meaning by name, in this file and in the related loading-zone servlets. Clients should see the same codes and messages as before.

In this file, four error paths call res.sendError with a bare integer. A SAXException from parsing the XML request gives 400 "Invalid XML request". A group that cannot be found by id or by name gives 404. A missing destination URL, when the group has no default URI, gives 400. A MalformedURLException or IllegalArgumentException while decoding or computing the destination URL also gives 400. The codes themselves are right. The trouble is only that a reader must decode each number. HttpServletResponse already has SC_BAD_REQUEST and SC_NOT_FOUND, so I use those constants. I prefer them to constants of our own because they are the standard names every servlet developer knows. The same cleanup goes into LoadingZoneUpload, including the codes passed to UploadException, and into LoadingZoneGet, so the servlets stay consistent.

Behaviour must not change. The constants equal the old numbers, the message strings stay as they are, and the tr.abort() calls and early returns stay in place. The file probably already imports HttpServletResponse, since res has that type. Existing tests that check status codes for bad XML, an unknown group, a missing URL and an invalid URL should pass unchanged. At most, a test should confirm that those paths still return 400 or 404 with the same messages.